The MeshData interface declares its parameters with generic names like paramString, paramInt1, paramInt2 and paramArrayOfDouble. Someone reading the API, or relying on IDE hints and generated docs, can't tell what each argument means. For example, it isn't clear which int in getVertex(int, int) is the start of the range, or what the String passed to getElem is supposed to be. The parameters should have descriptive names that say what they stand for, such as element type, range bounds and the node arrays, in line with the sibling mesh interfaces being cleaned up the same way. Method signatures and behaviour must stay unchanged.

Right now every method on MeshData names its parameters by Java type alone. The String that picks an element kind is paramString everywhere. The two ints that bound a range are paramInt1 and paramInt2. The single int that selects a part is paramInt, and the arrays are paramArrayOfDouble or paramArrayOfInt. The Javadoc already tries to compensate with phrases like "the two ints bound the part returned" and "the part chosen by the int", which only shows the names aren't doing their job. Since this is an interface, the parameter names are all a caller or implementer sees.

I'll rename the parameters only, with no change to types, order, return types or method names. The element-kind String becomes type throughout, so it matches the naming used in MeshStatistics. Range pairs become startIdx and endIdx, and the single selector int becomes index. Connectivity arrays become nodes, entity arrays become entity, and vertex arrays become vertex. setMeshnative gets newMeshnative, following the newX convention used for setters in MeshFeature. The String passed to transferMesh is different from the element type, so it gets its own name, sourceName. I'm deliberately not renaming or re-ordering methods, because that would break implementers and callers. Parameter names in Java aren't part of the binary or source contract for callers, so this is safe to ship together with the related interface cleanups.

Implementing classes may keep their old parameter names without any compile problem. Still, they should probably be checked and aligned, especially where their Javadoc uses @param tags that refer to the old names. The existing comments about "the two ints" and "the int" now read a little redundantly and could mention startIdx/endIdx and index instead. There's no behavioural change to test. A build that compiles all implementors, plus the existing mesh tests passing unchanged, is enough to confirm nothing shifted.